In the goods list, after a pull-down refresh or a search-box reload, pulling up again does not show the second page. It continues from wherever paging had reached before. Any reload of the first page should restart paging, so the next pull-up brings page 1. Otherwise items are skipped or loaded out of order.

Today refresh() always asks for PageIndex 0 of the category at CategoryPosition, using the current text and the stored filters. It is called from the debounce runnable, from pull-down and from onResume. It never touches currentPage, though. Load-more probably advances currentPage and requests the page after it. So after two pull-ups and then a pull-down, the next pull-up asks for page 3 instead of page 1. The clear and confirm buttons already start the pages over, and the existing test checks that. refresh() is the path that was missed.

The simplest fix is to set currentPage to 0 inside refresh(), next to where it already sends PageIndex 0. Then every caller gets the reset, and I don't have to patch each call site separately. I'll update the doc comment to say so. The reset happens on the worker thread, the same place currentCategoryId is set. How currentPage is read elsewhere should still get a look, since load-more may touch it concurrently.

A test should seed three pages of items and then check what the next pull-up brings. After one pull-up followed by a pull-down, the next pull-up should show the second page's first item. The same should hold after typing in the search box, and again after clearing it, waiting out the debounce each time.